The tab resolver and several other parts of the app carry their tuples in a project-local key/value holder instead of the standard Kotlin pair type. Different files reach into it through different field names. The shared collection helpers and sort comparators are Kotlin code, and values also pass through library entry points such as map building and animated-content destructuring, so the private holder is out of step with them. Please move these call sites to the standard pair type. The goal is one consistent tuple type everywhere, with no change in which tab is picked or how candidates are ordered.

Today MovieTabResolver scores each MovieTab and wraps the tab and its Integer score in a KeyValue2, reading them back through the public fields key and value. Three places build these lists: the movies-tab lookup, defaultTab, and moviesTabCandidates. The movies-tab lookup sorts descending and loops until it finds a pair whose score is above zero. If it finds none, it goes on to a fallback. defaultTab does the same search with scoreTrendingCandidate and falls back to moviesTab(tabs). moviesTabCandidates drops a pair only when its score is zero or less and isExcluded is also true. It then sorts descending and maps each pair back to its tab.

The need is about consistency, not a logic bug. Other code reaches into this holder through first and second (MediaSourceFactory) or key and value (this file, HlsBitrateUtil, AnimatedContentTransform), so readers meet two vocabularies for one concept. The values also flow into Kotlin-side helpers: mapOf over an array of pairs, and the $destruct$ parameter of an AnimatedContent lambda. Those helpers probably expect the real kotlin.Pair. The clean fix is to use kotlin.Pair directly, construct with new Pair(a, b), and read with getFirst() and getSecond(). I don't want to keep KeyValue2 and add aliases or conversion shims. That would leave two types in circulation and risk a ClassCastException wherever one side casts to the other.

In this file the swap is mechanical, but the casts matter. Every (KeyValue2) cast on an element taken from scored, kept or the sorted iterables has to become (Pair). The same goes for the bestPair locals, or the first cast will fail at runtime. The null handling stays as it is: best starts null, and a null bestPair still leads to the fallback path or moviesTab(tabs). The comparisons also stay exact. The search keeps looping while the score is <= 0 and accepts a score > 0. The filter still needs both "<= 0" and excluded before it drops a pair, so a low-scoring tab that is not excluded stays.

Other code has to move in step. The sortedByDescending comparator classes used here, MovieTabResolver$defaultTab$$inlined$sortedByDescending$1 and MovieTabResolver$moviesTabCandidates$$inlined$sortedByDescending$1, probably cast their arguments to the pair type to pull out the score. They need a look and the same change, or sorting will throw. Every other producer and consumer of KeyValue2 across the project needs converting too. That includes the media-source subtitle and renderer code, the HLS hour buckets, the animated content body and the font loader. A producer left behind would hand a KeyValue2 to a consumer that now casts to Pair. Once nothing references KeyValue2, it can be checked for removal.

Tests should pin the behaviour down rather than the type. When several tabs score positive, the highest wins. When no tab scores positive, the movies lookup and defaultTab both reach their fallbacks. moviesTabCandidates keeps non-excluded low scorers, drops excluded tabs scoring zero or less, and returns tabs in descending score order. A round trip through the subtitle map and the HLS bucket string should also give the same output as before.